The ROM-commit state flags in DeviceDataWriter are misspelled as "writenToBom" and "writenToBomByteData". The neighbouring method is writeToRom, the Javadoc talks about a "ROM commit reply", and the reply check uses RESULT_WRITE_ROM, so "Bom" reads like a different concept. Anyone following the two-block write sequence has to work out that "Bom" means ROM. The flags should be named after ROM so they match the method, the comment and the protocol constants. Behaviour must stay exactly the same: same writes, same retries, same completion points.

Today the writer keeps a private boolean, writenToBom. It is set to true inside writeToRom. It is cleared at the top of writeToBuffer, writeDwellToBuffer and writeByteToBuffer. The reply handler reads it to decide two things: whether an incoming line must start with RESULT_WRITE_ROM, and whether reaching endDataAddress or end2ndDataAddress means a commit has already been acknowledged. The doc comment above the field says it is "set while a ROM commit reply is awaited". So the field is clearly about ROM, and the only problem is the name. A sibling field, writenToBomByteData, has the same misspelling.

I want the name fixed without touching any logic. I will rename both fields to writenToRom and writenToRomByteData. I am leaving the "writen" spelling alone. It matches lastWriten, and lastWriten is protected, so subclasses may read it. Changing only the Bom/Rom part keeps the rename narrow and consistent with the surrounding naming. I could also fold the two flags into one state enum, but that would change how the state machine is expressed, and this is only meant to be a naming fix.

Both fields are private, so nothing outside this class can refer to them. I still need to update every use inside the file. Those are the three buffer-write methods that reset the flag, writeToRom where it is set, the RESULT_WRITE_ROM check in the reply path, and the two completion branches in the address-progression logic. The byte-data flag does not appear in any hunk I touch, so its only reference is probably the declaration. I should still search the file for any remaining "Bom" before I finish. Missing even one reference would not compile, which makes a miss easy to spot.

The main risk is a partial rename that leaves one branch checking the wrong thing, and that can only happen if another field has a similar name. There is one: writenToBomByteData. The meaning of the flag stays the same: a buffer write clears it and a ROM write sets it. That holds in every branch, including the check at currentIndex == endDataAddress, where the second block starts only if deviceData.getCount() * 2 exceeds dwellDataAddress. It also holds at end2ndDataAddress, where the writer either calls completed() or issues writeToRom(end2ndDataAddress).

No new behaviour needs a test. An existing or simple protocol-level test should confirm that the sequence is unchanged. That means buffer writes up to endDataAddress, then a ROM commit that expects a RESULT_WRITE_ROM reply and retries through initialBuffer(0) up to MAX_RETRY on a mismatch. After that comes either the second block or completion, depending on the count, and finally the second commit, followed by completed() once it is acknowledged.